Subclasses of our base view model can only tie Completable work to the model's lifetime. Observables and Singles have to be subscribed and cleaned up by hand. The dispatched command stream is also not reachable as a plain stream. The location and route selection view models need all of this to observe streams and start work that is disposed with the model, with errors logged the same way as today.

Today BaseViewModel keeps a CompositeDisposable named disposables and a PublishSubject of commands. Its only lifetime helper is the static bindTo, which subscribes a Completable, adds it to disposables and logs errors through Timber with "An error occurred while observing". The location and route selection view models are being reworked to react to Observables and Singles: text changes, map selections, command handling. They also need the commands as a stream, and bindTo cannot serve any of that. I will add instance methods, not more static overloads, because they reach disposables directly and read better from Kotlin subclasses. eventStream exposes commands as a read-only Observable<Object>. observe and observeSingle subscribe with the same Timber error handler, add the subscription to disposables and return it, so a caller can dispose one subscription early. addInitializer runs a function that returns a Disposable and keeps the result.

All of these are final so subclasses cannot change how things are tracked. observe and observeSingle take Function1<? super T, ?> so Kotlin lambdas that return values still fit. A test should check that subscriptions end in onCleared. It should also check that an error is logged and does not crash, and that the returned Disposable can be disposed on its own.